The drawer fragment is hard to follow. Its calls into the application, the activity and its subscription use unclear one-letter methods such as s(), a(), h() and j(). It also still uses accessor and dialog names that the rest of the app is moving away from. It should read clearly and keep working with the renamed application and activity APIs. The toolbar gating and subscription lifecycle must behave exactly as before.

Today a toolbar item click checks whether EphemerisApplication.billing().s() is true. If it is, the click opens EditItemDialogFragment. Otherwise, including a null result, it asks EphemerisActivity to show its billing dialog, and it always returns true. onPause calls a() on the subscription. onResume subscribes toolbarListener to syncStatus() through h(a_2.a()) and j(...). The neighbouring settings and graph code are switching to dispose(), observeOn() and subscribe(), to settingsState(), and to the activity's postSubscriptionDialog(). This fragment should use the same vocabulary: settingsState().value, postSubscriptionDialog(), dispose(), observeOn() and subscribe(). The resume stream becomes placeSelection(). I still need to confirm that toolbarListener's element type matches that stream. I leave a_2.a() as it is because its meaning is unclear and renaming it is outside this scope.

The `== true` comparison stays, so null keeps counting as false. The click keeps returning true. onResume still reassigns the subscription, and onPause still disposes it. Tests should check three things: a true value opens the edit dialog, a false or null value opens the subscription dialog, and pausing disposes the subscription.